The app writes the user's password into the login shared-preferences file, both at login and whenever code updates the stored password through LoginCodeUtil. We don't want the password kept on the device at all. Any password already stored from earlier use should be cleared the next time either path runs.

The LoginCodeUtil constructor does its write on construction. Tag 1 sets user_id, 2 user_phone, 3 user_name, and tag 4 currently does a putString of data under SAVE_LOGIN_USER_PASSWORD. LoginActivity's login path writes sPassword to the same key. I'll have tag 4 remove the key and ignore data. I'm keeping tag 4 rather than dropping the case so existing callers now clear the entry. Removing is better than writing an empty string because it also drops values saved by older runs, and readers fall back to their default instead of seeing an empty password. LoginActivity gets the same remove in place of its putString. I'll update the javadoc and comment to say tag 4 deletes.

Anything that still reads SAVE_LOGIN_USER_PASSWORD, such as a possible auto-login, needs a look, since it will now get the default value. A test should check that constructing with tag 4 and any data leaves the key absent, even when it was set before. It should also check that tags 1 to 3 still store data and that the area price key is untouched.